The search hint screen cannot use SearchViewModel as it stands. Its subjects are raw and untyped, and its repository and service fields point at the wrong types. The fragment builds a separate view model with different field names. The search hint state should live in SearchViewModel, with typed fields that match the repositories the fragment actually supplies.

SearchViewModel currently imports SearchRepository from a bare `repository` package and types its service as RecommendRepositoryContract. Its three subjects are raw c_2 types, so whatever the fragment pushes into them, and whatever it reads back, is untyped. The fragment builds a SearchHintViewModel and reads fields such as searchRepository, recommendRepository and disposables10. The fragment should instead create a SearchViewModel and fill in its public fields. For that to compile cleanly, repository needs to be the com.elritix.data.search SearchRepository, and service needs to be RecommendDataRepository, which is probably what AppStores.provideChapterRepository returns and what exposes getSearchRecommendBooks.

Following the channel comment, I am typing bookListSubject and recentListSubject as List<String> and actionSubject as Recommend. This matches the history, hot-keyword and recommend loaders in the fragment. I am adding the Recommend and List imports. The fields stay public and mutable so that the fragment's apply block can assign them. A test should check that the loaders' results reach the correctly typed subjects. It should also check that disposing hintState.disposables stops the loaders.